Deleting a wrong question from a simulated paper lowers the paper's wrong-question count every time the delete request is sent. That includes repeat deletes of a question already marked deleted, so the count drifts too low. The count should drop only once per question, when a still-active question is deleted.

Right now WrongDel builds its condition from simPaperID and "answers.questionID" only. It passes that condition to addValueForField, which subtracts one from wrongNum, and then to updateByMap. Nothing in the condition looks at whether the matching answer already has isDel set. So a second delete of the same question still matches the paper and decrements wrongNum again.

I want the guard inside the query itself. That keeps the decrement a single conditional update, rather than a read, then a check, then a write, which could race. The questionID test and the isDel test have to apply to the same array element, so I use $elemMatch on answers with questionID and isDel $ne 1, built with BasicDBObject. Two separate dotted keys could match different elements. $ne 1 also matches answers that have no isDel field, which covers questions that were never deleted. Whether isDel is ever stored as something other than the number 1 still needs a look. The same condition feeds updateByMap, so on a repeat delete that update probably becomes a no-op too. I also need to check that any positional update in value still targets the intended element now that answers is queried twice. A test should confirm two deletes lower wrongNum by exactly one, and that a first delete still works.